After a successful login-password change, LoginPwdFragment clears the stored user info and token through calls on an unclear class, `h.a` from `com.d.a.h`. These calls should use the Hawk storage API the rest of the app reads from, so the logout step is clear and consistent.

Right now, when the password change succeeds, `_onNext` shows a toast and calls `AccountHelper.clearUserInfo`. It then writes null under the "Constants_USerInfo_Key" and "Constants_Pri_TokenId_Key" keys with `h.a(key, null)` and starts ActivityLogin. `h` is an opaque one-letter class. Other screens are also being moved off it: login, registration, the information fragment and TokenService, which switches to `Hawk.contains`/`Hawk.delete`. So I am replacing the import with `com.orhanobut.hawk.Hawk` and making the two calls `Hawk.put(key, null)`, which keeps the two-argument form these lines already use.

I could use `Hawk.delete` here, as TokenService does. But FragmentInformation's logout is also moving to `Hawk.put(..., null)`, and keeping the same form here leaves the change in behaviour as small as possible. It still needs a check that Hawk accepts null in `put` and that later `Hawk.get`/`contains` calls treat the entry as cleared. A test should check that after a successful change, reading the user-info key gives null and the login screen opens.